When a later page of the employer's "my ads" list fails to load, the rows that are already loaded disappear. The same happens in the all-ads list. A temporary server error (for example a 503) should show an error message and leave the loaded ads on screen. Scrolling to the bottom again should then retry and load the missing page. Right now one busy response hides the whole list from the user.

In `MyAdFragment`, the `UiState.PaginationError` branch turns the throwable into a friendly message, passes it to the error handler and shows a toast. It never makes the recycler view visible again, even though the list was probably hidden while the next page was loading. A failed next page therefore leaves `recycler_view` hidden and the loaded rows gone. `AllAdFragment` has the same gap. The fix is to set the recycler view visible in that branch of both fragments. That is more direct than reworking the loading state, because a pagination error by definition means some rows already exist.

The test for my ads needs more than one page. I'll make extra copies of "ad-3" with new uuids so the first page holds 5 items. Then I'll make the server fail the next request with 503, scroll to the bottom and wait for a toast. The test should check that the list is still shown. After scrolling back to the top and down again, the retried page should bring the count to 6. The existing row-2 status check still applies. The all-ads test needs the same failure path, and it should also check that the count stays at 5 after the failure.

Both tests need the scroll-to-bottom helper that now lives privately in `AllAdFragmentTest`. It measures and lays out the scroll view at 400x300, then scrolls to the child's height minus the scroll view's own height. I'll move it into `EmployerScreen` as a static helper and reuse it from both tests. Scrolling back to 0 before the second scroll matters, because the pagination trigger probably fires only on a change in scroll position.